The click handlers for downloaded items copy their fields into throwaway locals with misleading names such as globalView. Across the download list code there are also redundant casts, shadowed names and magic strings. Tidy this so the code is easier to read, with no change in behaviour.

In ItemClickListener.onClick, the fields fragment and item are first copied into locals named globalView and itemData, and only those locals are used afterwards. The name globalView suggests a view when it holds a DownloadListFragment. The aliases add nothing, since the fields don't change during the call. I will use fragment and item directly in both branches. The random draw, the even/odd split, runDeferred with ItemOpener, and the openItem call followed by overridePendingTransition(0, 0) all stay as they are. I am keeping the odd-draw path's separate context local because it still reads clearly.

The same cleanup applies elsewhere. MoreClickListener has the same field aliasing. VideoItemMenuAction has the numbered itemData2 and itemData3 names, uses the "clipboard" literal where Context.CLIPBOARD_SERVICE belongs, and names an Observable mainScheduler. DownloadListFragment has a shadowing local called binding, redundant casts, and TitleMatcher used to match on downloadId. I still need to confirm that INITIAL_POSITION has no remaining callers. A test should check that each branch still opens the item and suppresses the transition.